The callbacks that web view screens implement for ProgressWebView have names that are easy to misread. Page-loaded and title callbacks share names with the standard Android WebView client methods, so they look like framework overrides. The web-requested actions (record a video, pick one from the album, upload, show the task dialog, add a right-hand title) are named as if the screen performed them. The task callback is even named differently in CommonWebViewActivity and ChineseWordWebViewActivity. I want one consistent set of names that say what the web page asks for, with each screen's behaviour left unchanged.

Today CommonWebViewActivity passes anonymous implementations of ProgressWebView.ProgressWebViewListener and ProgressWebView.VideoRecordListener. The first has onPageFinished, which does nothing here, and onReceivedTitle, which sets mTvTitle when the title isn't empty. It also has onRightTitle, which shows the right title for the member page, and onShowOralTask, which opens an OralTaskDialogFragment. The second has onStartRecord and onChooseVideo, which set the max duration on mGetPhotoUtil and remember openMethod, and onUploadVideo, which stores the WebUploadEntity and calls checkAndUploadVideo. ChineseWordWebViewActivity implements the same listener but calls its task callback onShowTask, not onShowOralTask. So the callers disagree on one method name of a single interface. That alone is reason to settle the names.

I'm renaming the methods on the interfaces themselves and updating every implementer. Keeping the old names with wrapper defaults would leave two names for each event, and it wouldn't remove the look-alikes of WebViewClient.onPageFinished and WebChromeClient.onReceivedTitle. The new names are onPageLoaded, onTitleChanged, onRightTitleAdded, and onAppTaskRequested, plus onVideoRecordRequested, onVideoAlbumRequested, and onUploadTaskRequested. They describe the event from the web view's side. The activity decides what to do about it, so a reader won't assume the callback records or uploads anything itself. The upload callback gets the task wording because it hands over a general WebUploadEntity, not only a video.

Method bodies, parameter lists and argument order stay exactly as they are. Only the names change, so the empty-title check, the MEMBER_PAGE_URL check, and the mGetPhotoUtil null checks keep working the same way. Because these are interface methods, the compiler catches any implementer I miss. A miss would fail the build rather than drop a callback silently, and I still need to update ProgressWebView's own call sites and any other screens that set these listeners. ChineseWordWebViewActivity is one of them, and the rest of the project still needs a search.

A build is the main check. Beyond that, a test should check that ProgressWebView routes each bridge event to the matching renamed callback. In particular, the title update and the task request should still reach their handlers, and a video upload request should still deliver its WebUploadEntity unchanged.